The purchase-state coroutine still builds on the older SuspendLambdaBase and BinaryFunction and passes its resume value around as a plain untyped object, while the other coroutine classes are moving to SuspendLambda with Function2 and a typed Result. It should match them, so that suspension, resumption and failure propagation behave the same way everywhere and purchase flows keep working.

Today PurchaseStateLambda takes an untyped resume value in invokeSuspend. It checks for failure with ResultChecks.throwOnFailure and copies the raw object into outcome, which is used after the when block. invoke seeds a fresh instance with a bare Unit, and create returns a wildcard Continuation. Sibling classes such as DelegatingSuspendLambda and the service and pipeline start coroutines are switching to SuspendLambda with a typed Result parameter. Leaving this one on the old base would keep two incompatible conventions, and the override signatures probably would not compile against the new base. So I am moving it to SuspendLambda and Function2<Any?, Any?, Any?>, typing invokeSuspend as Result<Any?> and narrowing create to Continuation<Unit>. invoke will wrap its start value as Result.success(Unit).

For the failure checks I am using getOrThrow on the Result, in both label 0 and label 1. It does the same job as the old helper, and I would rather not keep a separate utility around. outcome now comes from getOrNull. That is fine because on a failure getOrThrow rethrows before outcome is read, so a null from a failed Result never reaches the later code. The loading guard and the unknown-label IllegalStateException stay as they are. Tests should check three things: a request made while isLoading is true is still ignored, a resume with a failed Result rethrows that exception, and a successful resume passes its value through to outcome.